Ad-event logging in the native ad manager and the ad listeners goes through a pile of string-building helpers in the shared utility class. The helpers add little beyond Analytics.logEvent and ordinary concatenation. The helpers are near-duplicates such as newBuilder, startBuilder, logWithPrefix and logWithBuilder. The AdMob native listener also has an unclear name, generic constructor parameter names, and calls Analytics.S instead of logEvent. I want the logging to read plainly at each call site, with the same event names and values as today, and I want the utility class trimmed back to what is actually shared.

Right now NativeAdManager logs cache hits through AppStrings.logWithPrefix. That helper only calls Analytics.logEvent(prefix + id, value). The load-failure path builds "NatLoadFail_" plus the priority through AppStrings.newBuilder(...).append(p). The Facebook and AppLovin listeners do the same kind of thing with logWithBuilder and chained StringBuilders. None of this adds behaviour: every one of these calls ends in a single Analytics.logEvent call on concatenated strings. The indirection hides which event name is actually being sent, and it spreads near-identical variants around. AppStrings ends up holding concat, builderOf, joinBuilder and intent-filter factories next to its real jobs, random numbers and text colours.

I'll inline each call as Analytics.logEvent with plain string concatenation. That keeps the exact keys and values. For example, "ADMOB_" + adId with "LOAD_NAT_CAH", and "FB_" + adId with "LOAD_FB_NATIVE_CACHE_SHOW". I could keep one canonical helper instead, but a wrapper around a one-line call with a string plus doesn't earn its place. Keeping it would also leave the duplicates tempting to reintroduce. With no callers left, the builder, concat, intent-filter and log helpers come out of AppStrings. So do its IntentFilter and Analytics imports, and its doc comment shrinks to match. The AppStrings imports in the listeners go too. Other callers of newIntentFilter or concat elsewhere in the project still need a check, because removing those methods breaks anything I miss.

At the same time I'm renaming NativeAdListener2 to AdmobNativeListener. Its constructor parameters become holder, placement and callback, and its Analytics.S calls become logEvent. That means updating the AdLoader builder in NativeAdManager. Analytics.S probably forwards to logEvent, but I should confirm that so the event stream stays identical. A test should pin down the exact key and value strings for each path: cache hit with and without a container, the p == 1 failure, and the Facebook error with message and code.